Leaving the program while the phone is linked to the TV can throw as the main page closes. Closing the main page in that state should throw nothing, and the TV link should stay established, so users who simply exit are not hit with a crash.

In `_WeexFragment_sdk.onDestroyView` the base fragment calls `onActivityDestroy()` on `mWXSDKInstance` and then sets the field to null. The subclasses, the main page among them, remove their TV-state listeners only after `super.onDestroyView()` returns. Any TV connection event delivered in that gap probably reaches code that uses the now-null instance and throws. I could add null checks in every subclass callback, or make each subclass unregister before calling super. Both touch many places and are easy to get wrong again. I would rather keep the instance until the next view replaces it. A destroyed instance has no root component, so late events just go nowhere. I still need to check that the next view's setup replaces the field cleanly. I will also add a comment explaining why the field is no longer cleared.

The test should connect from the main page, destroy every started screen, and clear the list. It should then assert that `idcComm().isEstablished()` is still true, because leaving the program must not drop the link. The test passing at all shows that nothing threw. I will extend the class doc to describe this case.